The main screen still sends several of its backend calls over plain HTTP. These are the message API request and the three service-agent order entries that pass an endpoint to the order list screen: the finance order list, the v2 finance order list and the agent order list. All of these should go to the same backend over HTTPS. Traffic to the backend should be encrypted in transit, and the app's endpoints should be consistent with each other.

In this activity, four endpoints are hard-coded with the http scheme. The message request builds its URL as a local string before posting a signed FormBody through OkHttp. The other three are passed as the "url" extra on intents that open ServiceAgentOrderActivity. Those three carry different "type" and "api_name" values: type 1 with orderList for the finance API, type 1 with order_list for the v2 finance API, and type 2 with lists for agent_order. ServiceAgentOrderActivity probably uses that extra directly as its request base, so whatever scheme is put here is what goes over the wire.

The fix is to change only the scheme on each literal and keep the host and paths exactly as they are. That includes the agent_order URL, which has no trailing slash, and the mixed-case "Finance" versus lowercase "v2.finance" paths. Whatever appends api_name or builds the final URL may depend on those details, and this is not the place to tidy them. Moving the strings into a shared base-URL constant is tempting because the host repeats, but other screens probably hold their own copies. A partial refactor here would be inconsistent, so I am leaving that for later. The server must actually serve these paths over HTTPS with a valid certificate, or the calls will fail outright. I also still need to check other files for remaining http literals pointing at the same host.

A test should confirm two things. First, the message request targets the https URL. Second, each of the three intents carries the https "url" extra while keeping the same type and api_name values.